In the notification service, two local variables have names that say nothing about what they hold. The stored activity string used to pick the notification icon is called `str`, and the speed read from the log service for the lock-screen label is called `f`. Anyone reading the code has to work out what each one means. The task is to give them descriptive names and leave the behaviour as it is, in line with the similar cleanups going on across the project.

Right now the service reads KEY_LAST_ACTIVITY from prefs into `str`. It then looks up a drawable named "ic_tr_" plus that string, and falls back to ic_tr_walk when getIdentifier returns 0. In the screen updater, when logService is not null, it reads getSpeed() into a float `f`. It wraps `f` in a BigDecimal, rounds it half up to 0 decimals when `f > 10` and to 1 decimal otherwise, and puts the result in the speed label. The code is correct. The only problem is that the names hide their meaning. I will rename `str` to `lastActivity` to match the preference key, and `f` to `speed` to match getSpeed().

This is a local rename only. Each variable is used within a few lines of where it is declared, so nothing outside these blocks depends on the names. I am not going to restructure the rounding or the icon lookup. That would mix a behaviour change into what should be a pure readability cleanup. I also leave `bd` as it is, since its use is obvious. No edge cases change: a missing drawable still falls back to walk, and the threshold stays strictly greater than 10. The existing comments already describe the behaviour and still read correctly with the new names. A test would only need to confirm that, for example, 12.5 still shows as "13" and 7.25 as "7.3".